The add-user dialog callbacks still cast to and hold the project's own AddUserDialog type. Everywhere the dialog is passed around, it should be handled as the standard AppCompat AlertDialog. That keeps this dispatcher consistent with the controller and the other callers that share the dialog.

In WorkSpecDaoCall, branch 1 casts `this.first` to AddUserDialog and `this.second` to WebViewFragment. It dismisses the dialog through DialogUtils.dismissSafely, and per the comment, the fragment then finishes with result code 500. The controller now stores its `dialog` field as androidx.appcompat AlertDialog. DispatchingCallback, DatabaseActionDispatcher and ActionInvoker are moving their casts the same way. If this branch keeps the old cast, it probably no longer matches what the callback is built with and could fail at runtime. I could widen the cast to Dialog, but that would depart from the sibling call sites, which all name AlertDialog. So I'm casting to AlertDialog and importing it, and nothing else in the branch changes.

DialogUtils.dismissSafely still needs a check that it accepts an AlertDialog. I also need to check that whatever constructs this callback with kind 1 passes the controller's AlertDialog. A test should show that branch 1 dismisses the dialog and the fragment still finishes with code 500.